When checkSession gets a cookie naming another instance of the domain, it never fetches that instance's session. The user always gets a new session instead of keeping their login. That session should be replicated, and a cookie naming an instance that is not configured should still just get a new session.

In checkSession, the isRemoteUser branch sets userData to null and then tests it, so replicateQuaranoSession and return code 3 can never happen. The remote-fetch helper already exists: given a domain, an instance id and a session id, it reads the instance config and asks that instance over HTTP. The fix is to call it, passing Domain, InstanceId and QuaranoSessionId, rather than writing a second fetch path inline.

Once that call is live, stale cookies become a problem. A cookie may name a domain or instance that is no longer configured. Before looking up the instance config, the helper should check getDomainServiceConfig(domain) and getInstanceAddr(domain, instanceId). If either is null it returns null, and checkSession then falls through to creating a new session. The test should cover both cases. A cookie for configured instance "02" should return 3 and carry over the remote attributes. A cookie for unknown instance "09" should return 4 and leave a new local session stored.